Several subscriber and result-handler callbacks have throwaway parameter names such as th, l, var1 and obj. These say nothing about what each callback receives. Readers have to work out the meaning from the types and surrounding code. The parameters should have names that say what they hold, with no change in behaviour.

In CombineVideoProgressPollSubscriber, onError takes a Throwable named th and onNext takes a Long named l. The listener lookup and the statusSubscription check around them read fine, but the signatures hide what they receive. The Long is a poll tick: each emission starts a new status request unless the previous request is still pending. So I'll name it tick, and name the Throwable error. In the related handlers, onNext(Void var1) becomes unused, which makes plain that the argument is ignored. onNext(ChunkInfo obj) becomes chunkInfo.

These are renames only. The one thing to watch is the chunkInfo case. The new parameter shadows the field, so the assignment has to stay this.chunkInfo = chunkInfo, or it would quietly assign the parameter to itself. I'll also check that the bodies of onError and onNext don't still use th or l anywhere I haven't looked. No new behaviour needs a test. Existing tests should still pass, and the build confirms that every reference compiles.